When a dialog is built with setOnClickBackNoOut, pressing back fires the back-click listener twice for a single press. The dialog should stay open and the listener should be notified exactly once per back press. Double notifications can trigger caller actions twice.

The key listener set in setOnClickBackNoOut checks for KEYCODE_BACK with a repeat count of zero, calls mBackClickListener if it is set, and returns true so the dialog is not dismissed. A single press delivers both an ACTION_DOWN and an ACTION_UP event with repeat count zero. Both pass the check, so the listener runs twice. Filtering on repeat count alone drops auto-repeats but not the up event.

I'll also require event.getAction() == ACTION_DOWN before calling the listener. Returning true should still happen for both back events of a press, down and up alike, so the dialog keeps consuming back and never closes. Firing on up instead would also work, but down matches the existing repeat-count logic. I'll update the comment to say the listener fires once per press. A test should send a down/up pair and confirm one callback and that the dialog is still showing.